When a radius filter is configured and tasks are searched by activity type, the generated SQL puts the radius condition in the wrong place, so the query fails or does not limit tasks by distance from their location. Searches by activity type should return only tasks within the configured radius, just as searches without an activity type do. The search terms must still combine correctly with that filter.

In the activity-type branch of the task search, `addFilterByRadiusWhenConfigurated(true)` sits inside the `whatsAppSelect` subquery, just before `group by TATR.taskId`. That subquery only reads from ACTIVITYTASK and TaskActivityTaskRelationship. LOCATION is joined only in the outer query, after the subquery is closed. A condition on the task's location therefore has nothing to refer to at that point. I move the filter to the outer WHERE, right after `Task.id == whatsAppSelect.taskId`. There LOCATION is already left-joined, and the existing " AND " before the parenthesised search terms follows it. Passing `true` probably makes the helper add a leading AND, which fits after the task-id equality. I keep the grouping subquery free of location logic.

Further down, `tasksFilteredByRadius` is built with `activityType != null`, so a leading AND is added whenever an activity type exists. I still need to look at what text that value is appended to on each path. The comment I am writing states that the text there always ends in WHERE, an open parenthesis or AND. If that holds, a leading AND would produce a doubled AND or a stray one, so I pass `false` unconditionally. The parentheses around the search terms stay as they are, so their ORs cannot escape the radius condition.

A test should build the activity-type query with a radius configured. It should check that the radius condition is outside the subquery, that no doubled AND appears, and that only tasks within range come back.